When a banner show lifecycle event arrives but there is no banner view to attach on screen, the controller requests a retry for that banner request, so the ad keeps trying to reload. Instead, auto-requesting for that request should stop before the error is reported to the listeners, so an unrecoverable state does not keep re-firing.

In BannerDisplayListener, when an AdShowLifecycleEvent comes in and no banner view exists to attach, the code builds a BannerError with RequestFailure.UNKNOWN. It then calls autoRequestController.retryRequest for this.requestId with Constants.AdType.BANNER, and only then passes the error on to the listener handler and the pending listener. A missing view at display time is not transient, so retrying probably just leads to the same failure again and keeps auto-requesting running for a request that cannot display.

I'll swap the call for stopAutoRequest with the same requestId and ad type, and keep it before the listeners are told, so a listener that re-requests from its error callback starts from a stopped state. I'll also update the comment above the call to match. Nothing else in this branch changes: the error message, the failure type and how the listeners are notified stay the same. A test should drive this path with no banner view and check that stopAutoRequest is called for that requestId and BANNER, that retryRequest is not, and that the call happens before the listener gets the error.